The Starline single pana bid screen has two problems. A close time written without seconds, such as "9:30 PM", is never read, so the market counts as open and bids are accepted after closing. The rates and the bid request also use field names that do not match the Starline models other screens now use. Close times with or without seconds should both be honoured, and single pana should match the other Starline games.

In isMarketClosed, the regex makes the seconds group optional but keeps the second colon required. "9:30 PM" therefore never matches, while an odd form like "9:30: PM" does. If nothing matches, the market counts as open, so a plain hour-and-minute close time never stops a bid. The fix is to make that colon optional too. Then "9:30 PM" and "9:30:15 PM" both match, and an empty seconds group still falls back to zero, as the existing comment describes. This is the same pattern the new double pana view model uses. A blank or unparsable time should still count as open. Tests should cover "9:30 PM", "9:30:00 PM", "12:xx AM" and "12:xx PM" on either side of now, and a blank value.

The other edits are renames that follow the shared models. StarlineRatesUI now takes singlePanaValue rather than panaValue. StarlineSubmitRequest now takes email, token, market, gamename, gametype, totalPoints and bids, which the triple pana view model also switches to. The values passed stay the same. I still need to check any other callers of these two models and make sure the request serialises to the field names the server expects.